The token provider that fetches NIM tokens and chat room addresses talks to Retrofit through short, opaque names: a response type called j.t, a Retrofit type called j.u, and single-letter calls for creating the API, reading the body and checking success. Nobody can tell from reading it what these do, and the code is hard to review or change safely. It should use Retrofit's normal public types and methods, with exactly the same behaviour: same requests, same null handling, same log messages on failure.

Right now the provider makes three kinds of blocking calls. It fetches a token through getRetrofit(bizType). It fetches a chat room address for a roomId, again through getRetrofit(bizType). And it fetches a plain token through the network service's API Retrofit. Between them, the calls are written with the unclear types j.t and j.u and the calls c(...), a() and e(). From how they are used, c takes an API interface class and returns the service, a() yields the parsed ApiResult, and e() answers whether the HTTP response succeeded. Those are exactly Retrofit's create, Response.body() and Response.isSuccessful(), and getRetrofit's return type is a Retrofit instance.

The problem is only that the code can't be read. So I am swapping in the real names: retrofit2.Response for the response variables, retrofit2.Retrofit for getRetrofit's return type and its local variable, create(MiddleImApi.class) for building the service, body() for the payload and isSuccessful() for the status check. I write the types fully qualified, not imported. Response in particular is a common simple name, and qualifying it keeps it from being confused with any other Response type the file might use. I am not restructuring the flow, adding status checks or merging the repeated create calls into one. Doing any of that would turn a readability change into a behaviour change, and that should be reviewed separately.

The edge cases stay as they are. The token fetch still has no success check and relies on body() being null, which the existing null checks on the result and its data already handle. The address fetch logs the response and its formatted body when isSuccessful() is false. On a failed call body() is probably null, and ObjectFormatter.format renders null as "null", so the log line stays well-formed. If the call succeeds but the data is empty, it logs the "response is ok, but result has empty data" message. The plain token fetch still returns null for a missing result or missing data, and only IO exceptions are caught there. The blocking execute() calls keep the rule that this must not run on the main thread.

Beyond this file, I should check that INetworkService.getApiRetrofit() and whatever the router returns inside getRetrofit are declared as retrofit2.Retrofit. Otherwise the new return type won't compile. MiddleImApi's methods must return retrofit2.Call, so that execute() yields a retrofit2.Response.

A test should pin down the behaviour against a mocked Retrofit or a mock web server. A null token body or null data gives no addresses. A non-2xx address response is logged with "response is not successful" and skipped. A 2xx response with empty data logs the empty-data message. A good response fills in addresses from getAddr(). The plain token fetch returns null for a null body and returns the data otherwise.